When a user blocks every member shown in the Brazil region list, as they would from a profile, the list keeps showing the blocked users. It should empty and show the empty state instead, so blocked people never remain visible.

In RegionUserFragment's onSuccess handler, page 1 only calls adapter.setUsers when rsp.data.records is non-null and non-empty. The comment states this outright: an empty or null first page leaves the current list in place. After a block sync, the refetch filters out everyone the user has blocked and comes back empty, so the stale rows stay on screen. I could add a separate path that clears the list on block events. Making page 1 always replace the list is simpler and correct. An empty or null result then empties the list, and later pages still append via addUsers. setUsers probably needs to accept a null list; I still need to check that.

For the test in HomeTest, after the existing click check I record blocks for the current uid covering every uid in the Brazil adapter. Then I post AltezaEventBlockSync and wait until itemCount is 0 and emptyContainer has children. That pins down both the cleared list and the visible empty state.